On the sentence screen, tapping the score box after an evaluation should open a dialog that breaks the score down into overall, integrity, accuracy and, when present, fluency. Today the kept result carries no such text, so learners cannot see why they got their score.

The screen stores evaluation results in myResult and myResult2, and the score dialog shows that object's toString. Result is an empty class, though. The playPosition == 0 branch never assigns myResult at all, and the second-sentence branch never assigns myResult2. So the dialog probably has nothing useful to show. I'll give Result a constructor that takes the SpeechResult and a toString that formats "总分", "完整度" and "准确度" with Utils.formatDouble. I'll append "流利度" only when getFluency() is non-null, because fluency may be absent. Then both branches assign a fresh Result after each evaluation. Building the text inside Result keeps the activity's click handler unchanged. I still need to confirm that the handler opens the dialog only when the result is non-null.

In SentenceActivityTest I'll extend the existing scoring flow. After the score box appears showing 75.0, the test clicks it, idles, and reads the latest dialog's android.R.id.message through ShadowDialog. It asserts that the text starts with "总分 75\n完整度 ". That checks the overall formatting, and leaves the stub's part values free.